The UART MCU description exposes its UART channel count through a method named as if it counted SCI channels. The method's own comment, and a comment in the main form's hardware validation, both have to explain that "SCI" here really means UART. This misleads anyone reading or calling the UART code and invites confusion with the real SCI MCU type. The UART channel count should be reachable under a UART-specific name, and every caller should use it, with no change in behaviour.

MCUUARTInfo defines getNumberOfSCI, which returns uartAddress.size(). Its doc comment admits it counts UART addresses despite the name. In the main form this count does several jobs: it bounds the UART channel check during hardware validation (a channel below 0 or at or above the count is an error) and fills the "UART channel" range in that error message. It sits next to the SCI count when deciding whether more hardware can be added. It also serves as the cutoff for dropping UARTHardware entries whose channel is at or above the count when the MCU changes, both for the kept MCU and the newly selected one. HardwareDialog uses it to fill the channel combo.

The cause is purely a naming problem. The method shares its name with the SCI MCU's getNumberOfSCI, so code such as the numChannel branch reads as though both kinds count the same thing. I could keep the old name and add a UART-named alias, but that leaves two ways to say the same thing, and the explaining comments would stay. So I'm renaming the method to getNumberOfUART, fixing its doc comment, and dropping the apologetic comment in the validation block.

Every call site has to switch: the validation check and its message, the channel-count branch, both trimming loops in the MCU-change handling, and both loops in HardwareDialog. Any remaining callers elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The bounds stay the same. A test should confirm that the UART count equals the number of UART addresses, that a channel equal to that count is still rejected, and that hardware at or above it is still removed when the MCU changes.